The thermometer item is exposed in code under the constant TAN_TEMPERATURE, even though it is registered as "thermometer". The name misleads anyone reading or referencing the item. It should carry a name that matches what it is, and the item test should use that name.

The items class registers the "thermometer" item but stores it in TAN_TEMPERATURE. That name reads like a temperature value, not an item, and it is easy to mix up with the "temperature" predicate identifier used in registerTemperaturePredicate. I am renaming the constant to TAN_THERMOMETER. The registry id "thermometer" and the predicate id "temperature" stay as they are, so saved items and model files are unaffected. In the items class, the javadoc on registerTemperaturePredicate and the register call both refer to the constant, so they need updating too.

This test builds a stack from the constant and looks up the predicate provider with FabricModelPredicateProviderRegistry.get. Both references have to switch to TAN_THERMOMETER or it won't compile. Its assertion should stay the same: at time 6000 in a biome with temperature 2.0F, the reading is 1.0F. That shows the rename changes nothing about behaviour. I should still check for other uses of the old name elsewhere in the project.